The PK result dialog that shows the winning team and its contributors is hard to read. Its two list decorations are named as if one were a variant of the other, so it is not obvious that one belongs to the winners' list and the other to the charm/contribution list. The avatar-loading calls also carry casts to ImageView that add noise. Please tidy this dialog so the names say which list they serve and the redundant casts go, without changing how the dialog looks or behaves. This is part of a wider naming cleanup across the room dialogs.

Right now BlueWinDialog keeps two MarginDecoration fields, marginDecoration and marginDecorationA, each with the same comment, "列表布局参数". The first is used for mBinding.winRv in both the blue branch and the red branch. The second is used only for mBinding.charmRv in the contribution branch. The trailing "A" tells the reader nothing, so you have to follow the usages to see which RecyclerView each field guards. Each field sits in a null check so that its decoration is created once and added once.

I want to rename them by the list they decorate: winDecoration for the one on winRv and charmDecoration for the one on charmRv. Those names match the binding views, and a reader then knows which list a field serves without searching. The blue and red branches must both keep using the same winDecoration field. They add to the same winRv, and the shared null check is what stops a second decoration being stacked on that view. Splitting it into separate blue and red fields, as DialogTeamFlat does, would look tidier. But DialogTeamFlat puts its two lists on different RecyclerViews, and here both branches add to winRv, so separate fields could end with two decorations on winRv. So one field it stays.

The other noise is the cast to ImageView on each holder.getView(R.id.avatar_iv) call passed to GlideUtils.circleImage. This happens in three places: the blue, red and contribution adapters. The nick and value text views are still cast to TextView, because setText is called on the result directly. In the circleImage calls the result is only an argument, and holder.getView is probably generic, so the compiler can infer ImageView from the parameter type. I still need to check getView's signature in CommonAdapter's holder and circleImage's parameter type before I drop the casts. Once they are gone, nothing in the file uses the android.widget.ImageView import, so it can go too.

I am keeping the behaviour exactly as it is. The decoration is still built from the list size on the first call. The existing comment already says later calls keep the first size even if the count changes. I am leaving that comment in place rather than changing the logic, because this is a renaming pass. The MarginDecoration arguments (size, 0, 15), the GridLayoutManager span counts and the adapter wiring all stay untouched.

The same naming cleanup runs through sibling dialogs. DialogTeamFlat gets blueDecoration and redDecoration, HammerBuyDialog renames aSelectEggType to mSelectEggType, SmashBoxDescDialog and OldGiftActiveDialog rename their adapters, and SmashEggCountInputDialog drops a redundant binding cast and uses the standard TextWatcher parameter names. For this file, I only need to make sure no other code reaches these package-visible fields by their old names. A project-wide search for marginDecoration and marginDecorationA on BlueWinDialog should settle that before the rename.

This is a rename and cast removal, so the main check is that the project compiles. A useful regression test would open the dialog with a blue-win result and with a red-win result, each with contributors. It should assert that winRv and charmRv each have exactly one item decoration after the data is bound, and that avatars, names and values still fill the cells. Binding the same dialog twice and confirming the decoration count on each list stays at one would also show that the once-only guard still holds after the rename.